Several screens, including the search tab, run their string checks through a helper class, g_2, whose method names (g, e, p) say nothing about what they do. Anyone reading the search screen must look up the helper to learn whether a query is trimmed, when it counts as empty, and when the clear icon shows. The comments only repeat these names. I want these checks to read as the familiar, clearly named emptiness and trimming operations, in code and comments, so the search behaviour is clear at a glance. What users see must stay the same.

Today the search tab uses g_2 in three places. A query text coming from the view model is copied into mEtSearch only if it passes g_2::g. On the IME search action, the text is converted to a String, mapped through g_2::p, and filtered again by g_2::g before it reaches viewModel.setQueryInput. On every text change, g_2.e decides between the search icon alone and the search icon plus the delete icon. From how they are used, g reads as "not empty", e as "empty", and p as "trim, treating null as empty". I still need to confirm in g_2 itself that this holds exactly. In particular, e and g must test plain emptiness rather than blankness, and p must return an empty string for null, not null. Otherwise the swap changes behaviour.

The file already imports org.apache.commons.lang3.BooleanUtils, so the project already depends on commons-lang3. Its StringUtils provides isNotEmpty, isEmpty and trimToEmpty, which are well known and accept the same null inputs. Android's TextUtils, which some editing code still calls, has isEmpty but no trim-to-empty, so it cannot cover all three uses. I leave the Rx chain operators as they are and change only the string helpers, so the pipeline's shape stays the same.

Some edge cases follow from this. A whitespace-only query trims to an empty string and is dropped, so it is never submitted. Because the icon check uses isEmpty and not isBlank, text made only of spaces still shows the delete icon, as it does now if e is plain emptiness. A null emitted by getQueryText fails isNotEmpty and is ignored. The comments that cite g_2 names must be reworded too.

The same helper appears in ChatFollowingFragment, YoutubeFragment, ActorEditingDialogFragment, AuthorEditingViewModel and DetailFragment, and maybe in other files, so those must move as well. After that I should check whether anything still references g_2 before removing it. A test should show that a query with surrounding spaces reaches setQueryInput trimmed, and that whitespace-only or empty input never does. It should also show that an empty or null view-model query leaves the box untouched, and that the delete icon appears exactly when the text is non-empty.